When a push notification is opened, the push detail page still loads over plain http instead of https. A saved shop's phone number or password that contains characters like &, = or spaces also breaks the query string. The page should load over https and always receive both values intact.

PushDetailApi builds the push detail address with String.format on an http URL using sid, uid and pid. When ShopDAO finds a saved shop, it appends tel and password by plain concatenation. A password containing &, #, + or a space therefore splits or truncates the parameters, and the page receives the wrong value. I will switch the scheme to https and pass each appended value through Uri.encode. I could rebuild the whole URL with Uri.Builder, but that would rework the working format call for no gain. URLEncoder would turn spaces into + and needs a charset plus exception handling. Uri.encode leaves a null tel or password appended as "null", which is what happens now.

MyWebViewClient builds the same URL in its push branch, so it needs the same scheme and encoding change. PushTest should expect the https prefix. A test using a password with & and spaces should check that it arrives percent-encoded.